Updating a note takes parameters named userId, a String noteId and an Int currentCourse, but callers actually pass a lesson id, a slug and a numeric value. The names should match what is sent, a course id, a lesson id and an integer note id, so calls stay readable and hard to mis-wire.

Today NoteViewModel.updateNote is declared with userId, noteId as a String and currentCourse as an Int, and passes them straight to notesInteractor.updateNote. The Java-side wrapper calls it with lessonId in the userId slot, slug in the noteId slot and videoTime in the currentCourse slot. The values are right, but every name is wrong. createNote has the same problem, with userId and courseId receiving a title and a slug. The labels no longer describe the data, so the next caller will probably wire it wrong.

I am renaming rather than adding conversions. The first two parameters become courseId and lessonId, and the third becomes noteId as an Int, since it is numeric. The result handling in the when block stays as it is. Positions stay the same: text still goes before the null noteContent. The Java wrapper gets matching names (lessonSlug, courseSlug, noteId, text), and createNote and addNote get renamed too. notesInteractor.updateNote and createNote probably need the same renaming, which still needs a look. A test should check that the course slug, lesson slug and integer note id reach the interactor in that order.